The videos player's analytics helpers no longer build. The video player view model now sits on the shared stories/moments base, and the helpers that post video start, end and seek events, dispatch OnVideoStart, and assemble the video props still read members that are gone or renamed: the current layer, the mute state, the playback position, seek positions, progression triggers, the source and the instance id. The helpers need to work against the current view model and analytics APIs and keep reporting the same events with the same content, so that video analytics and player listeners keep receiving data.

These extension functions on VideosPlayerViewModel gather the state for each video event and post it. They take the current playable, return early unless its content is LayerContent.VideoContent, and build AnalyticsPropsVideos. That object carries the source, ids, the next video, the audio state, start and exit triggers, progress, seek data, orientation, video dimension, viewing mode, playback status label and, on start only, extra info. trackVideoStart can also broadcast OnVideoStart through BroadcastRegistry. Right now many of these reads go through currentLayer, muteState, currentPositionMs, seekFrom/seekTo, sourceFlow, entryId and instanceId, and those names appear to be gone now that the view model shares its base with stories.

So I need to map each old read onto what the base class and progression model expose today. The current playable comes from currentPlayable(). The broadcast instance id is playerKey. The referring entry id is sourceId, and the source string is analyticsSource. Mute becomes isMuted.value, and position becomes getPositionMillis(). The seek positions are seekStartPosition and seekTargetPosition. On the progression, exitTrigger becomes endProgressionTrigger and startTriggerInfo becomes startProgressionTrigger. Extra info is video.extraInfo. AnalyticsEventHandler.postEvent now takes eventCategoryType, propsReferring and propsVideos. millisToSeconds and getPlaybackStatusLabel are extensions now, so I call them on the receiver. This is a rename-and-rewire. I could add compatibility properties with the old names on the view model instead, but that would keep two vocabularies alive in a class that is supposed to be shared, so I would rather update the call sites.

A few changes go beyond renaming. The playable source model no longer distinguishes a source variant from a caption variant. There is a single Playable.LayerSource.RenditionSource whose dimensions is nullable, so videoDimension becomes src.dimensions?.key, and anything else reports null. I will also send widgetType?.name where widgetType?.value was sent. WidgetType in the base class is probably an enum, so I have to check that its name yields the same strings the analytics backend expects. If it does not, the referring widget type changes silently.

Edge cases should behave as they do now. A null mute state still counts as unmuted. In trackVideoEnd, next still resolves to null after the last playable through getOrNull. For seek-bar seeks the jump stays unsigned and is null when either end is missing. The exit trigger is attached only when withExitTrigger is set and a progression exists. Metadata stays gated on ExperimentFlags.isVideoMetadataEnabled(). One subtle point is that currentPlayable() is now called several times within one event: once for the guard, again for the index lookup or the broadcast id, and again inside createVideosPlayerProps. If the playable changes between those calls, the parts of one event could disagree. That risk already existed with the currentLayer property, so I keep the structure as it is rather than adding a snapshot that would widen this change.

Other things have to line up around this. The view model's imports already moved to LayerContent, PlayerPermission and the app.view utilities. The story analytics helpers are being switched to the same AnalyticsEventHandler and app.content.mapping imports. I should confirm that toEventStartTrigger is defined on whatever type startProgressionTrigger is, and that getPositionMillis() returns a non-null Long, since I call millisToSeconds on it directly.

Tests should pin down the props for a seek-bar seek from 30000 to 12000 ms: an 18-second jump, with from and to in seconds. They should check UNMUTE when the mute value is null, extraMap present only when isVideoStart is true, videoDimension null for a non-rendition source or a rendition without dimensions, and nextVideo null on the last playable. They should also check that OnVideoStart is dispatched with the playerKey instance id only when shouldDispatchStart is true, and that the referring block carries sourceId and the expected widget type string.